Several Robolectric test classes each carry their own private copies of the same helpers: one that runs the main looper for a set time, and one that keeps running it until a condition holds, giving up after 10 seconds of real time. Card-tapping code is copied around too. The copies can drift apart, and every new test class ends up pasting them again. The today-tarot test should use helpers shared by all the test classes instead of its own copies. Its timing and pass/fail behaviour should stay the same.

Right now TodayTarotTest has two private static helpers. runFor(millis) calls shadowOf(Looper.getMainLooper()).idleFor with that many milliseconds. waitFor(BooleanSupplier) loops while the condition is false and less than 10 s of wall-clock time has passed. Each pass runs the looper for 50 ms and sleeps 10 ms, and the method ends with assertTrue on the condition. CollectCardTest and SpreadReadingTest hold the same pair almost word for word, along with a tapFreeCard. That duplication is what I want to remove.

I'm moving this test onto the shared helper class in the tarotcard package, using its idle and until through static imports. Each runFor(n) becomes idle(n) with the same value, so the 9000, 2000, 3000 and 1000 ms steps don't change. The one waitFor on TodayTarotStore::hasTodayReading becomes until(50, …). I pass 50 explicitly because the shared single-argument form steps 10 ms at a time. This test's old loop idled 50 ms per pass, and I don't want to change how far virtual time moves while it waits for the backend reading. A thin local wrapper around the shared helpers would be another option, but it would just bring back the duplication.

The shared until behaves slightly differently. It checks the deadline inside the loop with assertTrue("timed out", …) before each step, not once after the loop ends. If the condition never becomes true, the test still fails after about 10 s, and now with a message. The shared helper also catches InterruptedException and turns it into an AssertionError. The test methods still declare throws Exception, so leaving those declarations alone is harmless. After this, the Looper, Duration and BooleanSupplier imports have no use left, so they go. assertTrue and shadowOf stay because the test bodies still use them.

This class keeps its own tapFreeCard, described as tapping the last free card of the group. I'm leaving it where it is for now. It probably matches the shared one, but I'd need to compare them closely before switching, and that comparison can come later. So SystemClock, MotionEvent, View and ViewGroup stay imported. The collect and spread tests are moving to the same shared helpers, and they also drop their local tapFreeCard.

No new test is needed, because the existing ones are the check. threePickedCardsGiveTodaysReadingAndGems should still finish with the reading stored, the day marked complete, the first reward's gems paid, and ReadingResultFragment shown in R.id.hv. The test that sets up a stored reading should still show "Five of Cups (reversed)" and "Let go." with the animation done after idle(1000). If timing-sensitive steps start failing after the move, the step size is the first thing I'd check.